The compose layer view class is called `ComposeLayerView2`. The trailing "2" says nothing about what the class does, which is lay out children in a vertically scrolling container and track image taps by child index. The class should get a name that describes this scrolling behaviour. Both magazine activities should keep using it exactly as they do now. This is purely a naming cleanup, so readers can tell the scrolling compose view apart from any other compose view.

The class's own doc comment calls it a vertically scrolling version of the compose view. Its name, `ComposeLayerView2`, hides that. In this online magazine activity it is imported, declared as the `composeLayer` field, and built in the layer setup with `setCallback(layerCallback)` and `setCallback2(singleCallback)`. I am renaming it to `ScrollComposeLayerView`, which states its purpose in the name. Behaviour stays the same: the class body is untouched apart from the renamed constructors, which still delegate to `BaseLayerView`.

A rename has to reach every reference or the build breaks. Besides this activity, that means the class file itself with its three constructors, and `MagazineActivity`, which declares `composeLayerView` and wires up `loadChapterCallback`. Other places probably refer to it too and still need checking: XML layouts that use the fully qualified name, reflection, and any `instanceof` checks against the layer type. I could keep a deprecated `ComposeLayerView2` subclass as an alias, but nothing outside the app should depend on it, so a clean rename is simpler. A compile is the main check. A quick manual look at compose-mode pages in both activities should confirm that scrolling and image taps still reach the same callbacks.